ScaChallengeWebViewFragment no longer matches the APIs it depends on. The navigator's method for reaching order confirmation has been renamed, and the QA environment headers are now read through a getter rather than a property. The fragment must compile again and behave exactly as before.

The fragment observes orderReviewViewModel.cartStatus. When it fires, the fragment pauses the presenter and calls navigator.navigateToConfirmation(). During teardown it resets the web view and loads "about:blank" with qaEnvironmentHeadersProvider.headers. Neither call matches its dependency any more. The navigator's confirmation entry point is now showOrderConfirmation(). The headers provider now exposes getHeaders() as a function, and from Kotlin that probably can't be read as a property. This is part of a broader rename: other factories now produce renamed converter types such as AddressConverter2 and WordsToCheckConverter2. The job is to follow the renames, not to bring back the old names with aliases.

This is a call-site update only. The presenter pause, the error and cart event posting, and the blank-page reset all stay as they are. I still need to check that showOrderConfirmation() goes to the same destination as navigateToConfirmation() did. I should also check that getHeaders() returns the same map type that loadUrl expects. A test should verify two things: a cartStatus emission pauses the presenter and then calls showOrderConfirmation(), and the teardown loads "about:blank" with the provider's headers.